On the Blind box tab, a show added to the list after loading may not appear, because the list view is not told about it. Also, each time the screen resumes after the permission prompt, the download dialog reopens and the download starts again. The show should appear, and the download should start exactly once.

Right now, when `CallShowManager.getInstance().nextShow()` returns a show, it goes into `dataList`, and then `adapter.items = dataList` is assigned. Nothing tells the RecyclerView that a row was added. If `adapter.items` already points at that same list, which is probably the case, the view and its data drift apart and the new page can be missing. In `onResume`, the block that shows the dialog runs whenever `needDialog` is true and `adDialog` is not null. Nothing ever clears `needDialog`, so every later resume shows the dialog and calls `startDownload` again.

For the list, I'll call `notifyItemInserted` at the last index right after the add. That is a narrow, accurate notification. A full `notifyDataSetChanged` would rebind pages that may be playing video. For the resume, I'll reset `needDialog` to false before showing the dialog, so the one-shot intent is consumed whatever the permission result is. The else branch, which presumably passes false for a denied permission, still needs a look to confirm it follows the same path. The tests should check two things: the pager's item count includes the added show, and resuming twice opens the dialog and starts the download only once.